StartupConfigTest builds its DomainBanChecker with a hand-written CrashRecorder that only collects throwables into a local list, which nothing in the lines I have reads. The test should wire the checker with the app's real crash-reporting provider instead. That way the startup configuration it checks matches how the app is wired, and the unneeded stub code goes away.

Right now StartupConfigTest defines a `crashes` list and an anonymous `CrashRecorder` whose `recordException` and `recordExceptionWithData` both just append to that list. The recorder is handed to `DomainBanChecker(banned, crashRecorder)` inside the `AnalyticsApi` that feeds `LegacyDataSource`. Nothing in the parts I'm looking at asserts on `crashes`. I still need to check the rest of the file for any use before I delete it. If an assertion depends on it, removing the list would break compilation.

The fix is to construct the checker with `CrashlyticsProviderImpl()` from `com.example.general.data` and import it. This follows how the test already uses other production implementations from that package, such as `BuildConfigProviderImpl` and `ApiEndpointsConfigImpl`. I'll confirm that `CrashlyticsProviderImpl` has a no-arg constructor, implements the interface `DomainBanChecker` expects, and doesn't fail at construction in the test environment, for example when Firebase isn't initialized. The trade-off is that reported exceptions can no longer be inspected from the test. The test should still pin down that the startup config path builds and runs end to end with that provider in place.